Rotating the screen, or any other configuration change that recreates an activity, makes the app act as if it went to the background and came back. When the current screen is the main one and ads are enabled, the splash screen opens again in the middle of normal use. A configuration change should count as staying in the foreground, and a real return from the background should still show the splash.

The application counts visible activities in `runningActivities`. `onActivityStopped` decrements it and logs a switch to background when it reaches zero. `onActivityStarted` checks for zero before incrementing, and when `ifMainActivity` and the `IF_AD` preference are both true it launches `JZRSplashActivity`. When an activity is recreated for rotation, the old instance stops before the new one starts. The count therefore drops to zero for a moment, and the start logic cannot tell this apart from a real return from the background.

In `onActivityStopped` I can ask the stopping activity `isChangingConfigurations()` and store the answer in a field. The start check and the stop log then both also require that flag to be false. I prefer this to delaying the background decision with a timer, because the flag answers the question directly. One edge case: the flag holds the value from the most recent stop, so a real later stop resets it. The test should first confirm that the splash still starts after a real `restart()`. It should then `recreate()` the main activity and assert that no further activity was started.